The create-playlist picker shows the wrong title for its content-type options. It translates a raw content label, so it can disagree with other screens such as the item list, which map content types differently. Every screen should map a content type to the same translation key before translating it, so the labels match everywhere.

Right now `CreatePlaylistViewHolder.bind` takes the item string, passes it through `ContentUtils.getContentLabel`, and hands the result to `translator.translate` for the title. The description is always the fixed `create_learning_playlist_desc` key. The item list adapter does the same kind of lookup for "content_type" titles but goes through `ContentUtils.translateContentTypeName`. So two helpers produce translation keys for the same content types, and they can drift apart. I'm moving both call sites onto `ContentUtils.normalizeContentType` so there is one mapping from content type to key.

The KDoc on `bind` names the helper, so it has to change too. Other callers of the old helpers probably still need a look before those helpers can go. A test should pin down that each playlist content type gives the same key here as in the item list. It should also cover unknown or empty strings, since the item list passes "" for a null name.